Each Robolectric test class in the app keeps its own copy of the same setup helpers: seeding the signed-in user, building the main activity and switching to a bottom tab, and clicking a button found by its label. Some classes also reach into other test classes for these helpers, and some call activity methods such as clearAll(null) directly instead of pressing the button a user would press. The wanted outcome is one shared set of these helpers that every test uses. Tests should then drive screens through visible buttons only, so they catch wiring mistakes in layouts and read consistently.

Today MindHistoryActivityTest imports openTab and seedUser statically from GiftListFragmentTest. Its openTab takes only a tab id and builds the main activity itself. To move to a second tab later, the test clicks R.id.tab_mine and calls executePendingTransactions inline. MineFragmentTest and RemindActivityTest each have their own openMine, minePage, seedUser and label-based click. HistoryActivityTest has the same inline tab switch as the mind-history test. Both history tests call clearAll(null) on the activity. That skips the layout's onClick, so a wrong or missing onClick attribute on the "清空" button would still pass.

I am moving these helpers into the common AppTest base. There openTab takes an existing FragmentMainActivity plus a tab id, and seedUser is inherited. A tab-id-only openTab would force a fresh activity each time, which is why the second tab switch ended up inline. Passing the activity in lets one helper cover both the first open and later switches on the same main. I add a text-based finder, withText, that takes a root view and returns the matching view. Both history tests then press "清空" through the decor view, and the confirm dialog and "清空完成" toast checks stay as they are. The GiftListFragmentTest imports for openTab and seedUser go away. click and text still come from that class for now, and that probably needs a later look.

What else changes: MineFragmentTest drops seedUser, day, openMine and its label click. RemindActivityTest drops minePage and its own click. HistoryActivityTest uses the shared next(main) instead of waiting on peekNextStartedActivity. That wait has to move into next itself, or the start might not be observed in time. The tests should still assert the same behaviour as before. One other difference is that the clear path now goes through the real button, and RemindActivityTest also pins the default time zone to Asia/Shanghai.